Several test classes each repeat the same preferences block that fakes a signed-in user (Mona, token t7, Egypt chosen). That user should be set up in one shared place, so that a change to the stored user format is made once and not in every test.

Today PushTest, like StartRouteTest, HomeTabTest, ProductDetailsTest, CategoryTest, NotificationsInboxTest and SearchTest, writes country_iso_key "eg", first_time_key true, a user_key JSON for user 7 and token_key "t7" straight into AppStart.prefs() before it launches anything. The copies match exactly. A change to the key names or the user JSON would have to be made in every one of them, and a missed copy would probably show up as a test routed to the wrong screen, not as a clear failure.

AppStart already holds the shared pieces: prefs(), launch, launcherIntent, describe and click. So I am putting a static helper there that does the same edit and commit, and each test calls it where the block used to be. I considered a JUnit rule, but SearchTest does the setup inside a private search method, not at test start, so a plain method fits every caller. The stored values stay exactly as they are, so nothing the tests check should change. Each existing test still passing unchanged is the check: the push tap opening the order, the stored verified user going to host.HostA, HomeF being shown.